The home-screen exam cards misbehave when their views are recycled. In the "today" exam card, every rebind starts another collector on the shared exam-ID events, and those collectors live until the lifecycle owner is destroyed. Old collectors pile up, and reacting to one event can do the work more than once. Also, when a card is rebound with no exam info, it keeps the click listener from its last exam. Rebinding should leave exactly one live collector per card, and an empty card should do nothing when tapped.

Right now the today-card binder calls `it.lifecycleOwner?.lifecycleScope?.launch` on every bind. The coroutine collects `sharedExamIdFlow`, filtered to the bound `unitExamInfo.examId`, and nothing ever cancels it before the owner is destroyed. A recycled view holder therefore keeps collectors for every exam it has shown. Their filters capture the old exam IDs, so they can still react to events meant for exams the card no longer shows. If the same exam is rebound, the duplicate collectors all match and the reaction runs several times. The early return for a null `unitExamInfo` also leaves the root's click listener from the previous bind, so tapping an empty card acts on stale data.

The simplest fix is for the holder to keep the `Job` from the launch, cancel it before starting the next one, and store the new job. I'd rather do that than move the collection out to some owner-level collector, because the filter needs this card's current exam ID, and keeping the job on the holder matches how `examObserver` is already kept there. On the null path I clear `binding.root`'s click listener. The week card's null path has the same stale-listener problem on its root and `bottomBtn`, so it gets the same clearing.

Edge cases remain. The null-exam path returns before the launch, so a job from an earlier bind may keep running there, and I should look at whether to cancel it on that path too. A test should rebind one holder several times, emit an exam ID once, and check the reaction runs once. It should also check that tapping a card bound with null exam info does nothing.